The parcel-reading code is cluttered with explicit casts on every nested-object read. Each read of a Location, Intent, Uri, PendingIntent, Account, GoogleSignInAccount or PlayLoggerContext restates a type that the creator passed to the same call already implies. The casts are noise and draw redundant-cast warnings, and some of them repeat long fully qualified class names. I want these reads, in this class and in the typed creator class, to assign straight to the typed field, with no change to what is read or in what order.

Today every nested object in these creators is read through SafeParcelReader.createParcelable(parcel, header, X.CREATOR), and the result is cast to X before it is stored: location, intent, uri, entry, pendingIntent, account and signInAccount. The cast exists because the call has been treated as returning a plain Parcelable. The creator argument already says which type comes back, so the cast restates what the call expresses. The PlayLoggerContext read is the worst case, because the fully qualified class name appears twice on one line.

What I rely on is that createParcelable takes a Parcelable.Creator<T> and returns T. With that signature, the target field's type and the CREATOR's declared type agree, and the compiler infers T without help. I still need to confirm that the reader method has that generic form. I also need to confirm that each CREATOR used here (Location, Intent, Uri, PendingIntent, Account, GoogleSignInAccount, PlayLoggerContext) is declared with its own type parameter and not as a raw Parcelable.Creator. If any of them were raw, dropping the cast would stop compiling or turn into an unchecked assignment.

I prefer removing the casts over adding a typed wrapper or per-type helper methods on the reader. The generic method already covers every case uniformly, and a helper per type would multiply entry points for no gain. Suppressing the warnings would leave the noise in place. Runtime behaviour does not move. Because of erasure, the compiler still emits a checkcast at each assignment, so a mismatched object in the parcel fails the same way it would have with the explicit cast. The header dispatch stays as it is: the switch on (char) header, the if/else chains on field, the skipUnknownField fallbacks and the ensureAtEnd checks.

One read stands out. The ExtraSettings read still carries its cast. I keep this pass to the reads whose creators I can vouch for, and I still need to look at whether ExtraSettings.CREATOR is typed well enough for the cast to go too. I will not strip it blindly. Beyond that, these reads are plain assignments to locals, with no overload or ternary involved, so inference has nothing ambiguous to resolve.

The same cleanup belongs in the typed creator class, which has the identical pattern for its pendingIntent and intent fields. I change those reads together so both creator classes read the same way. Other call sites of createParcelable elsewhere in the project probably carry the same casts, and a search for the pattern will find them. They can follow in the same style, but nothing here depends on them.

For verification, the main check is that the project compiles without new unchecked warnings at these call sites. Beyond that, I want round-trip tests for the affected creators: write an object holding a Location, Intent, Uri, PendingIntent, Account, GoogleSignInAccount or PlayLoggerContext, read it back through createFromParcel, and compare the fields. That pins down that each nested object still comes back as the right type and in the right field. A case with a null nested object is worth covering too, because the reader's null handling must still produce a null field and not a cast failure.